The review media picker callback implements an unclear interface `e.b_2` and overrides a method named `a`. Its role as an activity-result handler is not readable. It should be written against the standard AndroidX activity-result callback so readers and tooling recognise what it is.

`ReviewMediaPickerCallback` takes an `EditReviewSheetFragment` and a `kind`. It receives an untyped result through `a(result: Any?)` and branches on `kind`. Kind 0 casts the result to a single `Uri`. The other kinds expect a list, and kind 1 behaves the same as the else branch. The interface `b_2` has an unclear name. Other callbacks in this area, such as `ProfileFragmentCallbacks`, are moving to `ActivityResultCallback`, so this class should match. Here I implement `ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. The body stays the same.

I keep the type parameter as `Any?` rather than splitting into typed callbacks. One instance serves both the single-Uri contract and the list contract, depending on `kind`, so the casts stay inside the `when`. Any place that registers this callback or calls `a` directly probably needs a look. A test should pin down that kind 0 passes a Uri with a null list and mode 1, and that kind 1 passes a list with a null uri and mode 2.